ScreenContent and its neighbouring composables still type their callbacks with the project's own functions.NoArgFunction and functions.TwoArgFunction interfaces. Other parts of the UI, such as QuizScreens, CardsKt and ProgressHeaderContent, are moving to Kotlin's standard function types. That leaves two incompatible ways of describing a lambda. Any action passed across that boundary needs an awkward cast, or it fails the changedInstance and LabelButton calls. ScreenContent should implement and use the standard Kotlin function interfaces throughout, so that callbacks flow between these composables without mismatched types. Behaviour has to stay unchanged.

ScreenContent is a composable row body that branches on kind. For kind 0 it builds report and certificate buttons, and for kind 1 it builds update and feedback buttons. For each button it asks the composer whether the incoming action instance changed. It rebuilds an ActionWrapper only when the action changed or the remembered slot is ComposerDefaults.EMPTY, and then passes the wrapper to QuizScreens.LabelButton. Any other kind renders a language picker whose row gets a clickable modifier built from a remembered clickAction. Every one of these places casts to NoArgFunction, and the class itself implements TwoArgFunction.

The problem is a type mismatch. QuizScreens, CardsKt and ProgressHeaderContent are switching to kotlin.jvm.functions.Function0, Function1 and Function2 in the same effort. LabelButton, the clickable helper and the ActionWrapper constructor are all reached with values cast to the callback type. So ScreenContent's casts have to name the same type those call sites expect, probably Function0. Keeping the project's own interfaces here would mean those casts no longer line up with the callees, and a lambda typed as one would not be accepted as the other.

I could write adapter classes that wrap a NoArgFunction as a Function0. That would keep ScreenContent untouched, but it adds an allocation and an extra layer in every recomposition path. It would also leave two callback vocabularies alive indefinitely. A straight swap is simpler: change the imports to Function0 and Function2, make the class implement Function2, and retype each cast. The class doc comment also says both fields must be NoArgFunction for kinds 0 and 1, so it should say Function0 instead.

The remember logic is what I most want to leave alone. The reportChanged, certificateChanged, updateChanged and feedbackChanged checks must still compare the same underlying object. The group keys stay as they are, such as -158645075 and -158635923. So do the ActionWrapper tags 21 through 24, the LabelButton argument values 48 and 4, and the closing composer.endGroup(true) calls for the row node. Only the static types in the casts move. One edge case is that primaryAction and secondaryAction are declared as Object and cast at use. If a caller still passes an old-style function for kind 0 or 1, the first cast now throws ClassCastException during composition. Every constructor site therefore needs a check to confirm it now supplies Function0 values. For the picker kind the fields are an AppViewModel and an AppLanguage, and that contract does not change.

Beyond this file, whatever invokes ScreenContent as content will call it through Function2's invoke. I still need to check that the method name and signature match what Function2 expects, and that the call sites treat it as a Function2. ActionWrapper must accept a Function0 in its constructor and itself be a Function0, since it is cast that way before reaching LabelButton. The clickAction in the picker branch comes from a remembered object, and I need to confirm that object also implements Function0. Other files that still import functions.* will need the same treatment.

A test should compose ScreenContent with kinds 0 and 1 using Function0 lambdas. It should check that tapping each button invokes the matching action once. It should also check that recomposing with the same instances reuses the remembered wrapper, while a new instance replaces it. A third case should render the language picker with a view model and language, and confirm its click still works.